Several onResult callbacks for list-returning API calls name their parameter "model" or "bean", even though the value is a list. Examples are the rank top-users callback in RankTabViewModel and the callbacks for menu types, replays, products and quick-speech phrases. These names mislead anyone reading the normalisation and storage logic. Each parameter should say what the list holds. Behaviour must stay exactly the same.

In RankTabViewModel, the RANK_TOP_USERS callback receives a List<RankTopOnlyBean> called "model". It normalises that list to two slots. An empty list gets two placeholders from createEmptyTopBean. A single topCoin or topBoss entry gets a placeholder appended. Any other single entry gets a placeholder inserted at index 0, so the fan entry sits at index 1. The list then goes into topUsers. With a name like "model", a reader can easily take it for one object, which makes the add(0, …) and size() logic harder to follow. I am renaming it to topBeans and updating every use inside the callback. I am not touching the branches, the topType string comparisons, or the null path, which still yields two placeholders per its comment.

This is the same cleanup as the other callbacks that take list parameters. PersonViewModel gets menuTypes. BuyRePlayViewModel and SearchRoomViewModel get replays. BuySVideoViewModel gets products. LiveBottomView gets phrases. Each of these is a rename local to one anonymous class, so callers and signatures are unaffected. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing behaviour of the two-slot normalisation is what any test should keep pinning down: [], [topCoin], [topFans] and null.